Several screen tests each carry their own copy of how to simulate a pull-to-refresh, which reaches into SwipeRefreshLayout's private listener by reflection. The copies have already drifted: some show the spinner first and some do not, and some let the main looper idle afterwards while others do not. The tests should all simulate a pull the same way from one shared place, so they exercise refresh consistently.

HomeFeedTest has a private pull helper. It takes the mListener field from SwipeRefreshLayout by reflection, calls setRefreshing(true) and then onRefresh(). It does not idle afterwards. The test then waits until isRefreshing() turns false. CaseBrowseTest, CourseHomeTest and MessagesTest do the same reflection inline or in their own helpers, but they skip setRefreshing(true). So a screen that only hides the spinner when it was showing would behave differently depending on which test drives it. The Screens rule is already shared by every test and already holds helpers like idle, layout and waitUntil, so a single pull method belongs there.

Screens.pull(refresh) will set refreshing, call the listener and then idle. That idle is harmless here, since HomeFeedTest still waits for !isRefreshing() afterwards. Once HomeFeedTest calls screens.pull, its local helper and the java.lang.reflect.Field import go away. The test still pins down the same outcome: after the pull the new need sits first with type "生产", which shows the listener really reloaded the feed.